The merged coroutine class that drives the provider cabinet, settings/notification status and safety report flows no longer fits the rest of the app. It still points at the old error helper that turned failures into plain message strings, at the former cabinet view-model name, at the old settings state and view-model types with their feature-state repository, and at `copyWith` state helpers. The surrounding code now works with structured API problems, `BookingViewModel`, the account state and view model, and notification status. Please bring this class in line so it builds and failures show up as structured problems again.

Today this class holds many suspend bodies, selected by an index. Failures are turned into UI text with `ApiErrors.toMessage(failure)` in several places: a state update in an early case, the provider cabinet load in case 17, and the safety report failure path. Case 17 casts its first argument to `ProviderCabinetViewModel`, and the constructor that builds it takes that type. Cases 12 and 13 cast to `SettingsViewModel`, read `featureStateRepository`, and rebuild `SettingsUiState` through `copyWith` with a `FeatureState` value. Elsewhere the cabinet view model is now `BookingViewModel`, and the sibling coroutine class already uses `AccountUiState`, `FlowViewModel`, `ApiProblemMapper.toApiProblem` and `NotificationStatus`. So this file is the part that has fallen behind.

The cause is plain drift in names and types. Nothing in the control flow here is wrong. I want to keep the state machines exactly as they are and only fix the symbols they touch. I could rename every use of `SettingsUiState`, `SettingsViewModel` and `FeatureState` in the bodies. Instead I'll import the new types under the old names: `AccountUiState as SettingsUiState`, `FlowViewModel as SettingsViewModel`, and `NotificationStatus as FeatureState`. The sibling class already does this for `UserSettings` and `LocationInfo`. It keeps the long case bodies untouched and makes them easier to check. `ProviderCabinetViewModel` only appears in a few spots, so I'll rename it to `BookingViewModel` directly. For `BookingViewModel` to be usable from here, it has to stop being internal and expose `uiState` and `provider` as fields. That is happening on its side.

The state helpers need the most care. I'm switching `copyWith` to `copy`, but I'm keeping every argument and the trailing default masks (32751, 34815, 47103, 59391, 95, 111) as they are. That is only correct if `copy` takes the same parameters in the same order with the same mask layout. I have to confirm this for `AccountUiState`, `ProviderCabinetUiState` and the safety report state before trusting it. The error slot now gets an `ApiProblem` instead of a string. That probably means the field type on those states has changed to match, and I should check it rather than assume. The comment in case 17 about the success notice versus the failure message needs to name the new mapper.

The settings cases read the notification repository through its new property, `pushRepository`. I'm importing `app.push.currentState` and `app.push.refresh` because the repository calls in those bodies probably resolve to these extension functions now. Likewise, `repository.appealRestriction`, `reportBooking` and `reportContent` are probably the extension entry points the safety cases call now. I need to check that each import is actually used, so no stale or missing references are left.

Some edge cases must keep their current behaviour. In case 17, the loading flag goes to true before the call and back to false on both outcomes. The constructor notice is still shown only when the result is not a failure. The status cast to `FeatureState` in cases 12 and 13 now casts to `NotificationStatus`, so the repository must return that type, or the cast will fail at runtime instead of at compile time.

For tests, I want the provider cabinet load to end with loading off and the notice set on success. On failure it should end with loading off and an `ApiProblem` from the mapper. Refreshing notification status should update only that field of the account state and clear the two boolean flags. A failed safety report should carry the mapped problem with submitting turned off. A build of the whole module is also a key check, since most of the risk here is unresolved symbols.